The content detail rows' `adapter` names for their holders live in the shared row-names file next to the other row adapters' names. That ties every row adapter's names to ContentDetailAdapter, so those names can't be used or built until it exists. They should stand apart.

Right now the shared names file defines four `adapter` extension properties. ContentItemViewHolder and ItemViewHolder map it to `listener`, and ButtonViewHolder and SeriesContentViewHolder map it to `owner`. All four are typed ContentDetailAdapter. Because they sit beside generic names such as VideoViewHolder.savePosition and ContentHelper.button, anything that uses this file depends on ContentDetailAdapter, even rows that have nothing to do with it. I will move the four properties, unchanged, into their own file in app.content4 so that only the content detail rows carry that dependency.

Renaming or retyping the holders' fields is also possible, but it touches every holder and every call site. Moving the properties keeps the names callers already use. I still need to check that callers of `adapter` can see the new file's package, and that no name is declared twice. A compile of the row adapters is the main test. A call to `adapter` on each holder type should still return its `listener` or `owner`.